The sell form's category picker never shows any categories. The categories request for the sell screens, process code 1, is not handled where the other sell results are taken in, so its result is dropped. The loaded categories should reach the sell view model's category state so that the form can list them. The class doc should also describe request 1.

BuyDetailClickListener dispatches on processCodeNumber. Code 0 writes CarsDb listings into timeState, 2 writes IMH listings into dateState, and 3 and 4 log the counts. Code 1, the categories request, has no branch, so its value is ignored. CategoryState is currently an empty class, so there is nothing to store. It needs to become a data class holding a nullable List<CategoryVO>, with null as the default. I will add a branch for 1 that updates viewModel.categoryState.

Unlike the other branches, this result arrives as a UiResult rather than a Resource. I think that is because of how LoadCategoriesCoroutine emits it, but I still need to check. So I won't copy the Loading/Success/error pattern. I will take the data field only when it is non-null and leave the state alone otherwise. A result with null data then keeps whatever was already there. The list may hold null entries, so I filter those out before storing it.

The cast on the list is unchecked. If the payload is ever a list of something other than CategoryVO, the failure would surface later, so a test should feed a UiResult with a list containing nulls. It should check that categoryState holds only the non-null items. It should also check that a UiResult with null data leaves the state unchanged.